The earning live page no longer builds against the reworked activity tracker. The old holder object that handed out the tracker is gone, and the interceptor contract now passes a non-null activity. The page needs to work with the new API and behave exactly as before: it clears any earn-call float view when it opens, and it never blocks the tracker.

At the moment `EarningLiveFragment` reaches the tracker through `ActivityTrackerHolder.getTracker()` in `onViewCreated`. It uses it to call `removeFloatViewsIf { it is EarnCallFloatView }` before it takes over the shared web view. It also overrides `intercept(manager: ActivityTracker, nextInActivity: Activity?)` and always returns false. The tracker package now exposes a package-level `getTracker()` accessor, so the holder import has to go. `ActivityInterceptor.intercept` probably now declares its activity parameter as non-null. In Kotlin an override has to match that nullability, so the `Activity?` signature would stop overriding and the fragment would fail to compile. `EarnCallFloatView` and `EarnCallWebViewCache` move the same way, and `EarnCallFloatView`'s own `intercept` takes a non-null `Activity` and delegates to a container's hosted fragment. Keeping the signatures identical keeps that delegation type-checking.

I could keep a local shim that imitates the old holder. That would leave two ways to reach the tracker, and the sibling files already call the accessor directly, so I follow them. Behaviour stays the same: opening the page still removes earn-call float views, an empty `liveUrl` still closes the page, and `intercept` still returns false. A test should pin down that a float view added through the earn-call cache is gone once this fragment's view is created. It should also check that `intercept` returns false for any activity it is given.